The tutor grid on the AI tutors screen fails at setup, because the grid layout manager is created without a context. The screen should show the tutors in a three-column grid. Picking a tutor should open the AI chat with that tutor, so the chat flow can be reached and tested.

Today AiTutorsActivity builds the tutor list by setting a `GridLayoutManager(3)` on `rvTutors`. It then adds a `GridSpacingItemDecoration` with 3 columns and the `_7sdp` gap, and attaches `tutorAdapter`. As far as I know, `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` plus the span count, so this call does not give a working grid. The fix is to pass the activity as the context: `new GridLayoutManager(this, 3)`. I'm not using the longer constructor with orientation and reverseLayout. The plain two-argument form already gives a vertical, non-reversed grid, and that matches the spacing decoration.

The span count stays at 3 and still matches the decoration's column count, which the nearby comment says must line up. The adapter and decoration stay as they are. A Robolectric test should pin down that the screen starts and lays out the grid. It should also check that choosing a tutor leads into the AI chat. The new AiAssistantTest relies on that path.